The background service posts its "MyBackgroundTask" event and shows its foreground notification, but the headless JS task of that name never actually starts. Restarting the service also seems to pile up extra 5-second timers, and these should not outlive the service. The task should run whenever the service starts, and restarts or shutdown should leave no timers behind.

Today `MyTaskService.onStartCommand` calls `startForeground` and then builds a fresh `Handler` and runnable for the timer. It never hands the intent to `HeadlessJsTaskService`, so the task from `getTaskConfig` is never launched. That config also passes `null` as the task data, and React Native copies that data when it starts a task, so it needs a real map. I'll call `super.onStartCommand` right after `startForeground` and give the config an empty map from `Arguments.createMap()`. Because every start creates a new handler, a second start leaves the old runnable posted. So before building the new handler I remove the current runnable's callbacks, which makes a restart replace the timer rather than add one. I'm keeping the context listener in a field, probably so it can be unregistered. I still need to check that `onDestroy` removes the runnable.

In the test I first idle the main looper, since starting the task is probably posted, and then check that `JsSide.tasks` holds "MyBackgroundTask". Then I run a restart followed by destroy. The next scheduled main-looper task must be more than 5 s away. That rules out any leftover timer of ours while still allowing React Native's 1-minute task timeouts.